The chat's message list, MessageComposables, reads message and attachment data under names such as isMe, isRead, isMuted, time and file, and the message result type doesn't offer those names. The list should render sent messages with their sender, read, failed, deleted and unverified state, time and attached file. Today it can't get at that data.

TextEventResult already holds everything a bubble needs: mine, read, failed, deleted, unverified, the timestamp string and the TextInfo attachment. The list code asks for it under other names. Renaming the existing fields would break every caller that already uses mine, failed and timestamp. So I'm keeping those and adding final fields under the list's names, isMe, isRead, isMuted, isDeleted, isUnverified, time and file. I set them once in the full constructor. The shorter constructor delegates with DeliveryStatus.Sent, so it gets them too. The one mapping that isn't obvious is isMuted, which I take from failed, and the field comment has to say so. TextInfo needs the same treatment: downloadToken, fileName and size, taken from optionalText, text and optionalValue.

Because the new fields are copies fixed at construction, they can't drift from the originals. The input-field, body-lambda and locals helpers that the list calls change alongside this. A test should build a TextEventResult through both constructors and check that each new field equals its source, above all that isMuted follows failed. It should also check that file is the same TextInfo instance and that a null info gives a null file.